After a successful phone registration, the screen stores the login state as a bare number. Other places that read or write that state should agree on one shared definition, so the meaning is clear and a later change does not leave this screen out of step.

When registration succeeds, PhoneRegisterActivity saves the returned user string, shows the success toast, and calls App.putInt("login", 2) before opening MainActivity and finishing. The 2 is a magic number. Nothing near it says what login state it means. If the value ever changes, this call site could easily be missed. The same cleanup elsewhere replaces literal animation ids and SDK levels with named constants, and it routes hardcoded hosts in D through URL_GL.

I want the value to come from D.login, so I am importing com.gardatro.samara.url.D. Before I swap it in, I need to confirm that D.login holds 2, or whatever value the readers of "login" expect. Otherwise a freshly registered user could land in the wrong state. Other writers of the "login" key probably deserve the same look. A test should register a user successfully and check that the stored "login" value equals D.login and that MainActivity opens.